The work-log mapper dependency in WorkLogsPresenter has a misleading name. The field is mGetWorkLogsModelDomainMapper and the constructor parameter is getWorkLogsModelDomainMapper, yet the type is WorkLogModelDomainMapper. The "get" prefix and the plural make it read like a use case or getter, not a mapper. The factory that builds the presenter uses yet another name, getWorkLogsModelEntityMapper, which wrongly suggests an entity mapper. The name should match the type everywhere so readers aren't misled about what the dependency is. Behaviour must not change.

The presenter gets a WorkLogModelDomainMapper through its constructor and stores it in mGetWorkLogsModelDomainMapper. It is used in one place: where the loaded work-log domains become models. If the domains list has more than zero entries, the mapper's transform fills mWorkLogsModels. Otherwise the mapper is skipped and the field gets a fresh empty ArrayList. The name doesn't match the type. It looks like a leftover from a "get work logs" use case. The dependency-injection factory calls it getWorkLogsModelEntityMapper, and its doc comment has to explain that mismatch.

I'll rename the field to mWorkLogModelDomainMapper and the constructor parameter to workLogModelDomainMapper, so both follow the type name. I'll also update the assignment and the call in the mapping branch. I'm choosing this over smaller renames or keeping the factory's "entity" wording because the type name is the one name nobody can mistake. In the factory, the provider field, its constructor parameter and its use in get() take the name workLogModelDomainMapperProvider. The comment that explained the odd name goes, since nothing is left to explain. The factory probably depends only on constructor position, but I'll regenerate or edit it so it stays consistent. I still need to search for other references to the old names, such as test fixtures or modules that build the presenter by hand.

Nothing should change at runtime. Parameter order and type stay the same, so call sites compile unchanged. The empty-list branch still skips transform. The existing presenter tests should pass untouched. A useful check is that an empty domains list leaves the mapper mock unused, while a non-empty list calls transform once and stores its result in mWorkLogsModels.